The offline-state collector in app.ui3 does not compile against the project's libraries. It imports MutableState, CoroutineScope, ResultKt and CoroutineSingletons from packages that do not exist, and it reads the network monitor's connection flag in a way Java cannot. The offline indicator must build and keep working as it does now.

OfflineStateCollector is a Java SuspendLambda. It takes its runtime types from the wrong packages: app.compose, app.dispatch, app.media and app.support. They should come from androidx.compose.runtime, kotlinx.coroutines, kotlin and kotlin.coroutines.intrinsics. The collector also reads `$networkMonitor.hasNetworkConnection` as a field. The monitor is Kotlin, so that is probably a plain property whose backing field is private, and Java has to use `getHasNetworkConnection()`. I could put @JvmField on the monitor instead, as the view model does for its state flows. But the getter works without touching the monitor's class or its other callers.

The `create` override declares `Continuation<Unit>`. I am relaxing it to a raw `Continuation`. A raw type is still a valid override of BaseContinuationImpl's method, and it does not rely on the exact generic signature the superclass exposes. The rest of `invokeSuspend` stays as it is: `throwOnFailure`, the connection check, and returning Unit. A test should check two cases. With no connection, the collector sets `$showOffline` to TRUE. With a connection, it leaves the state untouched. In both cases it should return Unit.INSTANCE.